The atlas filter click listener still reaches into the filter activity through an opaque static helper whose name, access$12500, says nothing about what it does. It also types the activity's model manager as SimpleDataBuilder, which no longer matches the item-store type the activity and adapter now use. This makes the car-selection and color-selection paths hard to read and keeps the listener from compiling against the updated activity. The listener should call the activity's car-model refresh by a descriptive name and use the current store type, with no change in behaviour.

Today AtlasFilterItemClickListener handles several click cases: it expands or collapses a car-style title, selects a specific car, selects "all", and selects a color. In the three selection paths it calls AtlasFilterActivity.access$12500 with the activity's modelManager, an optional list of car ids and the chosen car. After that it calls notifyColorModels where that applies, and then adapter.updateDataSource. The expand path pulls modelManager into a local declared as SimpleDataBuilder and calls addItemsAt(i + 1, mChoiceModels) on it.

The need comes from the activity side. The car-model refresh helper gets a real name, notifyCarModels, next to the existing notifyColorModels. modelManager becomes a RecyclerItemStore instead of a SimpleDataBuilder. Once that happens, the listener's calls to access$12500 and its SimpleDataBuilder local no longer resolve. So this file has to follow, and I swap the import along with it.

I keep the edit as narrow as the rename itself. The three call sites pass exactly the same arguments as before. The car and "all" paths pass null for the car-id filter and choosedCar. The color path passes choosedColorBean.car_ids and choosedCar. I considered inlining the local in the expand branch, or retyping it as var-like generic code. I decided against both. Keeping a typed local named dataBuilder and changing only its declared type leaves the addItemsAt call and the rest of the branch untouched. It also keeps the change reviewable. I don't rename dataBuilder either, even though "store" would read better, because that would add churn unrelated to compiling.

Edge cases are about argument order and nullness, not new logic. notifyCarModels has to accept null for its id list, as access$12500 did. I still need to check the activity's signature to confirm that the parameter order is store, ids, chosen car, and that a null chosen car is tolerated, as in the "all" path. RecyclerItemStore also has to provide addItemsAt(int, List) with the same meaning as before. Inserting at i + 1 must still place the choice models directly under the title. I should confirm that in the store class rather than assume it.

Other code also needs to change. AtlasFilterActivity must declare modelManager as RecyclerItemStore and expose notifyCarModels and notifyColorModels as static methods the listener can reach. SimpleRecyclerAdapter.updateDataSource must accept the new store type. Any other listener or helper that still refers to access$12500 or to SimpleDataBuilder for this activity should probably be updated the same way. A project-wide search for both names will settle that.

A test should pin down behaviour that must stay fixed. Expanding a collapsed title inserts its choice models right after it. Picking a car enables sureButton, sets choosedCar from the bean's car_id, and refreshes car models with a null id filter. Picking "all" clears choosedCar and choosedCarBean and refreshes color models with the reset flag true. Picking a color filters car models by that color's car_ids. In each case the adapter receives the same modelManager instance.